The parameters in PullToRefreshRecyclerView carry clumsy names like paramContext and paramAttributeSet. They appear in the three constructors, in createRefreshableView and in createRecyclerView. The names make the class harder to read than the Android idiom people expect, and they don't match the other classes being cleaned up in the same pass. I want the parameters to have conventional names, context, attrs and mode, and the behaviour must not change at all. That covers the super calls, the arguments handed to the patch dispatch, the recycler view's creation and id, and the readiness logic that depends on the recyclerView field.

The class extends c and wraps a RecyclerView. createRefreshableView forwards its Context and AttributeSet to createRecyclerView. That method packs both into arrayOfObject for the PatchProxy.isSupport check and returns the dispatched result if one applies. Otherwise it constructs a RecyclerView, stores it in this.recyclerView, sets its id to com.sankuai.android.spawn.R.id.recycle_view and returns it. There are three constructors, taking a Context, a Context plus an AttributeSet, and a Context plus a c.a mode. Each calls super first, then builds its argument array and consults PatchProxy, returning early if a patch takes over. The problem is purely readability: every parameter except mode uses the param-prefix style, which reads poorly next to standard Android naming.

I'm going with a straight rename to context and attrs, and I'll keep mode since it's already sensible. The code would also allow touching the local names, such as arrayOfObject, or reworking the PatchProxy boilerplate, but I'm leaving those alone. The dispatch blocks are identical across the codebase and depend on the exact argument order and hash strings, so changing them would widen the risk for no gain. The companion classes, LocationCache and CellWifiScanner, get the same treatment: their parameters and catch variables are renamed, and their surrounding structure is left as it is.

The detail that matters is consistency within each method. Every use of a renamed parameter has to move together: the super argument, the array slot, and the RecyclerView constructor argument. Since the names are method-local, a missed reference would fail to compile rather than silently bind to something else. No field in this class shares the new names, so shadowing isn't an issue. The array slots stay in the same order, index 0 for the context and index 1 for the attrs or mode, so the dispatch contract is unchanged. The hash strings and the 6917529027641081856L constant stay exactly as they are. The existing comments stay accurate. The super call still runs before the patch check, and the readiness checks still read the recyclerView field that createRecyclerView assigns.

Nothing outside the class needs to change. Java callers bind by position, not by parameter name, and the public signatures and return types are unchanged. I should still take a quick look for any reflection or XML-based construction that might care, though I doubt anything does beyond the standard (Context, AttributeSet) constructor.

For tests, I'd pin down observable behaviour, not names. Inflating through the two-argument constructor, or calling createRecyclerView directly, should give back a RecyclerView whose id equals R.id.recycle_view. That same instance should be the one held in the recyclerView field, so the pull readiness checks keep working. The three-argument constructor with a c.a mode should still construct without error. A compile check alone catches most regressions here, but a single instantiation test guards the wiring.